The account-window tests drive FEN_Login the way no user can. They write field values directly, fire button click handlers programmatically, and only check that the login window reports itself open. A test can therefore pass even when the window never reaches the screen, or when a button is not visible on the current plane. I want these tests to act like a person. They should type into the fields, tap the buttons, and confirm that FEN_Login is the window that actually opened from the home menu. That way the tests catch display and reachability bugs, not only the handler logic.

Today the login helper clicks the OPT_cnx option in the home window's main menu. It then takes mWD_FEN_Login from the project instance and asserts estOuverte() before setting PROP_PLAN. The saisir helper calls setValeur on each named field. The account-creation and reset tests call clic() on BTN_Créer and BTN_Reinitialiser. Every one of these goes through the WinDev objects directly and skips the Android views. estOuverte() only says the framework thinks the window is open. It does not say that Android started that activity as the next one.

The other test classes are moving to shared helpers in AccueilTest. taper enters text into a field, toucher taps a control, toucherLigne taps a row, and aLEcran probably checks that a view is on screen before you act on it. There are also ouverte, which names the window the home activity launched, and suivante, which moves the test onto that launched activity. BilletTest already checks for FEN_Ticket with ouverte and then uses suivante. So in login I replace the estOuverte assertion with an assertEquals of "FEN_Login" against AccueilTest.ouverte(accueil), followed by suivante(). That lines the helper up with the Expediteur and Ticket flows. I keep fetching mWD_FEN_Login afterwards because the tests still need the WDFenetre to set the plane and read fields.

saisir keeps its varargs pair format and just calls AccueilTest.taper for each pair. That means the four callers stay as they are. The button clicks become AccueilTest.toucher on the same champs. login now has to declare throws Exception, probably because ouverte or suivante can throw.

Plane order is one edge case. PROP_PLAN is set after suivante, so the fields for plane 6 or plane 4 should be shown by the time taper or toucher runs. If those helpers refuse hidden views, an incorrect plane will now show up as a failure. The assertions stay as they are: the PROFILE rows from profils, the ENVOISMS join, and the switch to plane 1 after a successful creation. They still pin down the behaviour. The new part is that all of it must now happen through the visible FEN_Login started from the menu.